When a user has several saved cards, chooses one in the card list, and then deletes a card listed above it, the radio mark slides to the next card down instead of staying on the card they chose. That can make them pay with the wrong card. The chosen card should stay marked after a removal above it, and the checkout tests need a way to start a user with more than one saved card so this can be covered.

In the adapter, deleteItem removes the row and calls notifyDataSetChanged, but selectedIndex is never shifted. Removing any row above the selection leaves the index pointing at a position that now holds the following card. The fix there is a one-line decrement when position < selectedIndex. To reproduce the bug in a test, the user needs at least two saved cards. Right now the Checkout test helper saveCard tokenizes a single hard-coded Visa number and registers it at MercadoPago before linking the customer to the establishment. So I'm changing saveCard to accept a varargs list of card numbers and loop over them. Each card gets its own CardRequest and token, while one holder, one customer id and one establishment link are shared across all of them. A separate helper for multiple cards would repeat the customer setup. Varargs keeps a single entry point.

Existing callers such as the older takeout test have to pass the Visa number explicitly. A call with no numbers would link a customer with no cards, which is harmless. The new test saves two cards, picks the second one, and deletes the first. It then waits for one item to remain and checks that the remaining row shows "4444" and that its selector is drawn with ico_radio_on.